The WelbeTra entity mapper no longer matches the entity it reads or the UI model it builds. The entity has no description or first-interaction date any more. It exposes its content list, completion flag and content assets under different accessors. The WelbeTra UI model now expects a lesson section id and a QuareTec id, and a WelbeTra-specific content type rather than the generic lesson content UI. Until the mapper follows these shapes, the module does not build, and screens showing WelbeTra items cannot get correctly filled models.

Right now the mapper takes the first entry of entity.getContents() through ListUtils.firstOrNull. If there is one, it passes it to contentMapper.toLessonContent and keeps the result as a LessonContentUI. It then reads order, id, title, description, firstInteractionDate, type and isCompleted() from the entity. Each of the seven asset lists comes from entity.getContentAsset().get(), cast to WelbeTraContentAssetEntity and mapped with CollectionMappingKt.mapAll. Everything goes into WelbeTraUI in the order id, title, description, order, firstInteractionDate, type, completed, then the assets.

The entity and UI model have moved on, so those calls no longer line up. The content list is now read with getContent(). Completion is getCompleted() instead of isCompleted(). The content asset holder is reached with getWelbeTraContent().a() instead of getContentAsset().get(). Description and first-interaction date are gone from the model. Lesson section id and QuareTec id take their place. The content UI type is WelbeTraContentUI from the dornevel package, not LessonContentUI, so the import and the local's type both change. I also need to check that contentMapper.toLessonContent already returns WelbeTraContentUI. If it does not, that mapper has to change alongside this one.

The riskiest part is the WelbeTraUI constructor call, because four of its arguments are strings and the compiler will not catch swapped ones. The new order is id, lessonSectionId, quareTecId, order, title, type, completed. Title moves after order, and the two new ids sit where title and description used to be. The asset tail stays as it is: image, video, formula, text, table, file, then lessonContent, then audio last. I keep the comment that warns about that mismatch with the mapping order. I read each value into a named local first so the constructor call can be checked against the parameter names by eye.

I considered fetching the content-asset entity once into a local rather than calling getWelbeTraContent().a() for every asset list. It would be tidier. But it changes how often the accessor is hit, and I am not sure the holder behaves the same if read once. So I keep one call per list, matching the present structure, and only update the comment to name the new accessor. That comment still says each call must return a value, since a missing value stops the mapping.

On edge cases, an entity with an empty content list must still produce a null lessonContent rather than failing. That behaviour is carried over unchanged through firstOrNull and the null check. Only the first content entry is used, as before. The k_2.f(entity, "fromObject") guard at the top stays. Whether WelbeTraUI tolerates null lessonSectionId or quareTecId depends on the model and entity, and probably needs a look. Screens and code that read description or firstInteractionDate from WelbeTraUI will also need updating or removing.

A test should build an entity with distinct values for id, lessonSectionId, quareTecId, title and order. It should check that each lands in the matching WelbeTraUI field, which guards against swapped string arguments. It should cover completed being true, to confirm getCompleted() flows through. It should give each asset list a distinguishable element and confirm that formula, text and table assets reach their own fields. A second case with no content entries should confirm lessonContent is null while the rest still maps.